RegisterBridge does not compile against the current project. It still imports RemoteConfigProvider from its old package and calls accessor names that no longer exist on RemoteConfigProvider and RetrofitClient. The bridge is being wired into NativeBridge under "Register", so it has to build and behave exactly as it does today.

RegisterBridge imports app.config.RemoteConfigProvider. The provider now lives in the config package. In the register flow, the code gets the API through RetrofitClient.INSTANCE.getApi() and sends getUserResponse with the signature and ctoken. On failure, after the caller has been told, it calls RemoteConfigProvider.getInstance().getConfig().fetchAndActivate() only to prepare config for a later attempt. Probably those accessors were renamed to getApiInterface() and getRemoteConfig(), in the same way InviteBridge is moving from getUser() to getUserProfile(). I'll confirm both names on the classes. I could add compatibility aliases on the provider and client instead, but pointing this file at the real names keeps a single API. The logic stays untouched: the request is still not resent, and the callback handling is the same.

NativeBridge now dispatches "Register"/"register" to RegisterBridge(screen, callbackContext, args).register(), so a test can call it through the plugin. The new test pins the path where the API secret is missing: the caller gets exactly one answer, "error status=9 keep=false Register1: sFetch failed...".